Several of the newer Jotunheim powers are listed but not yet played by their rules. Odin, Europa with Talus, Volur, Gefion, Surt, Heimdall, Freya, Fenrir, Sleipnir, Triton, Skadi, Gungnir and Odin's Wolves need their effects: end-of-turn options, movement limits imposed on opponents, captures, win conditions and extra or limited moves. Until then, games with these gods give wrong move lists and outcomes, and the AI plays against rules nobody meant. Where a Jotunheim power works like an existing Santorini power, the two games should share one rule.

Today `addEndPowers` covers Ares, Theseus, Oceanus and Polyphemus, and `movablePieces` knows only about Hypnus. `canStep` applies Athena, a couple of flag bits and the Hermes and Artemis-style limits. One of those bits, 1<<23, blocks a rise unless the mover starts on the perimeter or climbs to height 1. The new powers need room in that same flag word, so I am giving bit 23 to Heimdall and dropping the old perimeter rule. Bit 22 goes to Surt and bit 5 to Freya. Where these bits get set from an opponent's power still needs a look, because `canStep` only reads them. For Heimdall and Freya I test the actual power of the other player, through `inViewOf` and `nextToPrizeOf`, rather than trusting the bit alone.

Several rules are already written in `SantoriniGame`. Bia's capture of the piece beyond a move and Fenrir's are the same idea. Cassandra and Volur both make a prophecy that freezes one piece. Europa's Talus is the same token in both games. I am putting these in the static helpers `victim`, `prophecy` and `moveTalus` there and calling them from here, instead of writing a second copy. The prophecy packs the player into bits 3-4 and the piece index into bits 0-2. So when Volur selects a worker I store `q<<3 | pieceIdx` and do not mark the cell the way the other `SelectWorker` users do. She only picks opponent rescuers, index 1 and up. Her start-of-turn clear joins Hermes in wiping the low five bits.

Odin gets a two-stage end power. While bit 0 of his flags is clear, he can flatten a raised rescuer's space, taking a block height of 2 or 3 straight down to 0. The END_POWER post-processing sets bit 0 after a `RemoveTile`, which unlocks a `stepWorker` for each of his pieces, and the start of his turn clears the bit. Talus is offered on free neighbours of `last` that carry no token. `protectedCell` now treats Talus as a dome even to its owner. Gefion may dig under occupied spaces.

Movement rules go into `canStep` and `addStep`. Fenrir's prize may keep moving only straight on, to `nextCell[lastFrom][from]`, and only if `victim` finds an opposing piece there. That means the bookkeeping after a step must not reset `moves` and `last` when the next state is MOVE_PRIZE. A Pass in MOVE_PRIZE must then reset them instead. Sleipnir joins the powers that may not return to `turnStart`. Triton may move again only after landing on the perimeter. Skadi needs the Harpies' forced slide as an option, and her slide has no ban on going up. So I am pulling the loop out of `applyHarpies` into `slide` with a `notUp` switch. Her slid move is added only when it differs from the plain step.

Start of turn carries two checks on every opponent. Gungnir wins when its prize sees the other prize along a line with no piece or dome between them, at a height no greater than its own, unless `gerasNeedPass` holds. Odin's Wolves capture any opposing rescuer that neighbours both of their rescuers, provided both are on the board. `inView` rejects negative cells and lines that are not straight or diagonal. That keeps prizes that are off the board out of the check.

Tests should pin these down. Fenrir should capture and then be offered only the straight continuation, and passing should end the chain. Odin should get no step before excavating, and exactly one step after. A Volur prophecy should freeze one rescuer for its owner's turn and clear at her turn start. Talus should block its owner. Skadi should slide uphill while the Harpies stop. Gungnir should win with a clear line but not with the other prize higher. The Wolves should take a rescuer flanked by both of theirs.